The scripted run can only tap views. It has no way to enter text, so any screen that needs input, such as a search box or a name field, cannot be driven or captured past that point. Users should be able to write `<id name>=<text>` in the taps list and have that text typed into the field.

Today `tap` runs the looper, then parses the name with a regex that accepts only an id and an optional `[index]`. It finds the view in the front window and taps it, scrolling a RecyclerView to the item first when an index is given. A `name=text` entry makes `matchEntire` fail, and the `!!` then throws. I extend the regex with an optional `=(.*)` group. When the found view is an EditText, the name contains `=`, and the view is shown, I request focus, call `setText` with the text, settle, and return true. This matches what a user ends up with, and it avoids simulating key events, which would be slower and more fragile under Robolectric.

Edge cases. `name=` with nothing after it sets empty text, which clears the field. An index together with `=` is allowed by the regex, but the text path ignores the index. If the view is not an EditText, the `=` part is probably ignored and the code falls through to an ordinary tap. The start command's doc comment needs the new syntax. A test should check that the field holds the typed text and that the call returns true.